The HTML field's collaborators talk to it through meaningless names. The view the web clients take their activity from is `R0`, the last console error is `U0`, and the page-end callback is `X0`. Static accessors are overloaded as `a` and `b`. Reading the chrome client, the web view client or the JS result callback means cross-referencing comments every time. These members should carry descriptive names so the web-field code is readable and safer to maintain, with behaviour unchanged.

Right now `HtmlChromeClient` reaches into `WDChampHTML` through `R0` to get the activity for geolocation prompts and for showing or hiding the custom fullscreen view. It writes console ERROR messages into `U0` and reports load progress via `WDChampHTML.a(html, newProgress)`. That last one is especially confusing because another static `a(WDChampHTML)` returns the flags. The comments in `WDChampHTML` already say what each field means, so I'm renaming to match them: `contentView`, `lastScriptError`, `pageFinishedCallback`, `getFlags`, `setProgress`, `getLastScriptError`. Renaming, rather than adding wrapper accessors beside the old names, keeps a single way to reach each member and leaves no stale aliases behind.

Since the fields are public, every user has to follow. That means the assignment of `webView` in `WDChampHTML`, the clearing in `executeJavascript`, `JsResultCallback`'s error check, and `HtmlWebViewClient`'s flag-7 and event-267 checks. While I'm at it, I'll give `WDOptionMenu`'s `A` and `a` the same treatment for `MenuItemClickHandler`. Nothing about logic, null checks or the order of calls changes. A test should pin down behaviour: a console error still makes the JS result callback report failure with an empty string, a new script run clears it, and progress still reaches the window's progress bar.